The bus test checks that the near-to-line page sits below the column (tab) bar, but nothing checks the same for the station page. A regression could let the station input slide under the tab bar without any test failing. The station page needs the same coverage.

Right now the test clicks near_to_line_btn and asserts that its top is at or below the bottom edge of tab_layout, meaning its top plus its height. Then it clicks near_to_station_btn, idles 1000 ms, and goes straight to typing "市政" into bus_station_input. Nothing asserts where the station page lands, so a layout fault that pushes it under the column bar would only show up visually. Other files don't change, so I'm probably only adding coverage for a layout that is already correct.

I'll add the same comparison for the station page, right after the idle and before setText. I'll measure the station input itself, since it is the first thing the user touches. Reusing the existing top() helper and the same >= bound keeps the two pages consistent and allows them to sit flush against the bar. The assertion has to run after the idle, so the page switch has settled before it measures.